The sequence counters for the quirografario module can hand out the same number twice. Two concurrent requests read the same stored value, add one and both write it back. Each call should get a distinct, consecutive number even under concurrent use, because duplicate sequence values break the records that depend on them.

Both increment methods in QuiSecuenciaDAO follow the same pattern. They look the row up through findBySimpleCriteriaQuery and take the first element from the iterator, which throws if nothing matches. They then add one to getValor(), call setValor, and in the first method persist with actualizarObjeto. The read takes no database lock, so the entity may also be a stale copy already in the session. Two transactions can therefore read the same value and both produce the same next number. I want the read of the counter row to take a row lock that lasts until the transaction ends, and to reload the current value at that moment.

Calling getSession().refresh with LockOptions.UPGRADE on the found entity does both things: it reloads the state from the database and issues a select-for-update. I would rather do that than rewrite findBySimpleCriteriaQuery, which is probably shared inherited code, and adding the refresh after the lookup leaves the lookup logic untouched. The lock only helps if the caller runs inside a transaction that spans the read and the update. That still needs a look. The other sequence DAOs have the same flaw and get the same fix. A test should run two concurrent transactions against one code and assert they receive different, consecutive values.